Several activities, PickPlaneActivity among them, bind a Toast or Handler to a local variable that is used only once, on the next line. This adds noise without adding clarity. The wanted outcome is terser, consistent code across these activities, with unchanged behaviour.

In PickPlaneActivity, showToast builds a Toast into a local `toast` and calls show() on it on the next line. The dialog method does the same with a `Handler`, which exists only to call postDelayed with a PickPlaneFinishTask and a 3000 ms delay. Neither local is read again, so I can chain the calls directly and get identical behaviour. The Handler is still created on the calling thread and bound to that thread's Looper, so the thread requirement does not change. The same pattern appears in MeiBoTerminalActivity, RepairMaintainActivity and MyOrderDetailActivity, and I'm fixing it there too so the style is uniform.

I'm not switching to a shared Handler field or a view's postDelayed. That would change which Looper and lifetime the callback is tied to, and this cleanup should not change behaviour. No new test logic is needed. Existing checks that the toast appears and that the dialog is finished after the delay should still pass.